The ATOL register's shift totals sometimes come out one kopeck short. The sell, refund, income, outcome and cash-drawer sums, and the cash and card splits of sell and refund, come from the register's cached counters as doubles in roubles. When such a double lands just below a whole number of kopecks, the reported total drops a kopeck. A sale of 617.30 can show as 617.29. These totals feed shift and day reports and have to match the fiscal register to the kopeck. Each getter should report the nearest kopeck amount.

Every total getter in this class converts roubles to kopecks by multiplying the cached double by 100 and casting to long. That covers getSellTotalSum, getRefundTotalSum, getIncomeTotalSum, getOutcomeTotalSum, getCurrentMoneyTotalSum, and the cash and card sell and refund getters. The cast truncates toward zero. The comment on getSellTotalSum even says so, and describes 12.345 turning into 1234 as if that were intended. The values are read from the recepts, income, outcome and cashDrawer objects cached by the last enableDevice, and each getter returns 0 while its source is null.

The bug is ordinary binary floating point. A money sum like 617.30 has no exact double form, and the register's accumulated sum can sit a hair below the true value. Multiplying by 100 gives something like 61729.99999…, and truncation turns that into 61729. The intent was always exact kopecks, but truncation only works when the double happens to land on or above the exact value.

The fix I want is Math.round on the product in every one of these getters. It returns long for a double argument, so the signatures stay as they are. I considered going through BigDecimal with an explicit rounding mode. That adds weight, and since the source is already a double it gains nothing over nearest rounding at kopeck scale. Adding a small epsilon before the cast would also mend this case, but it is ad hoc, and for a negative value it would move the wrong way. Rounding also makes the old comment false, because 12.345 would now give 1235. So I'll rewrite the comment to say the totals are rounded to the nearest kopeck because the double may fall just short. I'll keep the note about the cache and the zero before the first refresh.

The edge cases look fine. Amounts from the register should be whole kopecks, so rounding only absorbs representation error and never changes a legitimate value. Outcome or drawer sums might be negative, and Math.round handles small negative errors sensibly, where truncation would also drift toward zero. Null sources still yield 0L, and the number getters are untouched. Whether other register drivers do the same cast-to-long conversion still needs a look. This pass is limited to the ATOL class.

For the test, the existing atol case in KktShiftDayTest should be driven to a sum that actually exposes truncation. I'll set the first price to 55505 so that the day's sale comes out to 617.30: the juice at 555.05 less 5%, plus two items at 45.00. That yields a double just under 61730 kopecks. The test then pins the sell total, and the cash or card split it lands in, at exactly 61730. Under the old cast it would fail with 61729.